Locked sentences in active listening can be unlocked by watching a rewarded video, but the unlock currently happens regardless of how the video ends. A user who closes the ad early still gets every sentence opened, which defeats the point of the reward. Only a video watched to the end should unlock the remaining sentences. Someone who backs out early should see the cells stay locked and be able to tap a locked cell again, accept the offer and watch a fresh ad to earn the unlock. The tests should cover both outcomes.

The activity test drives the reward flow like this. It starts the activity with a sample talk, waits for the progress dialog to go away and taps cell 7, which is past `maxFreeSentences` (set to 6 in `setUp`). It checks that no activity was started, presses the positive button on the latest dialog and idles the main looper. Then it expects the lock text to be " " and a second tap to launch an activity. So any completed ad interaction counts as a reward. The unlock is probably tied to the ad finishing or closing rather than to the reward callback, so a skipped video unlocks everything just the same.

I want the activity to grant the unlock only when the ad reports that the user earned the reward. When the ad is closed, it should load the next rewarded ad either way, so the user can retry right away. The alternative is to keep one loaded ad and reuse it. That would leave the second tap with nothing to show, because a rewarded ad can't be shown twice. The ads fake used by tests needs a switch for whether the video is watched to the end. The test refers to it as `MobileAds.watchedToTheEnd`, and the fake still needs a look to make sure it fires the reward callback only when that flag is set and fires the close callback in both cases. I reset the flag to false in `setUp` so one test can't leak a rewarded state into another.

The test should pin down both outcomes in one run. The first attempt with the flag off must leave cell 7 showing "LOCKED". Then I set the flag and go through the same tap-and-accept sequence again, which only works if closing the first ad loaded a new one. After that the cell shows " " and tapping it starts an activity. Since the tap, the dialog button click and the looper idle now happen twice, I move them into a small private helper so the test reads as two attempts.